VersionMessage, like its sibling protobuf-micro messages in com.baidu.entity.pb, pulls CodedInputStreamMicro and MessageMicro from a package named b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. It also calls stream methods through short, meaningless names such as x, v0, H and u. The message classes should build against the com.google.protobuf.micro runtime and use its descriptive method names, so serialization and parsing read clearly and can be maintained.

VersionMessage holds a repeated StyleVersion field numbered 1. getSerializedSize sums a per-element size through CodedOutputStreamMicro.x and caches the total in cachedSize. writeTo emits each element through v0. mergeFrom loops on H to read tags and stops at 0. Tag 10 builds a StyleVersion, fills it through u and appends it with addVersion. Any other tag goes to the unknown-field handling. The imports are split: the input stream and base class come from b3, and the output stream and exception come from com.google.protobuf.micro. The terse method names are unclear and hide what each call does.

I'm moving both imports to com.google.protobuf.micro and mapping each call to its descriptive counterpart: x becomes computeMessageSize, v0 becomes writeMessage, H becomes readTag and u becomes readMessage. Data, DynamicBoard, PageData and DayDetailedInfo get the same mapping, and DayDetailedInfo also maps its bytes calls to computeBytesSizeNoTag and writeBytes. One mapping for all of them is better than wrapping the old names in an adapter, because it leaves a single runtime. Keeping the b3 classes around would mean two MessageMicro hierarchies that don't interoperate.

Behaviour has to stay the same. That means the same field number, tag 10, append-on-merge semantics and size caching. Other classes still importing b3 or protomicro need a look, and so does any other use of b3 in the project. A test should round-trip a VersionMessage with several StyleVersion entries. It should check that getSerializedSize matches the written byte length, and that merging into an already filled message keeps the earlier entries.